The attachment views, including MultiShareFixedTextView, refer to the tracking node enum as the nested name TrackingNodes.TrackingNode. The project refers to that type as TrackingNodes$TrackingNode, so these views must use that name to build. The view should still tag itself with the ATTACHMENT node.

Right now MultiShareFixedTextView imports TrackingNodes.TrackingNode as a nested member. Its constructor reads dividerPadding from the dimension resource and then calls TrackingNodes.setTrackingNode(this, TrackingNode.ATTACHMENT). The enum is probably now reached as the type TrackingNodes$TrackingNode, the same $-style naming these files already use for R$id, R$layout and R$dimen. If so, the nested import no longer resolves, and every view that uses it stops compiling. I'm not adding an alias or a wrapper. I'm switching the import and each use to TrackingNodes$TrackingNode, and keeping the TrackingNodes import because setTrackingNode is still called on it. The constructor's logic stays the same and only the type name changes.

The same edit applies to the other attachment and story views that tag their views with TrackingNode constants. That includes ATTACHMENT, TITLE, SUBTITLE, OFFERS_CLICK and SUB_ATTACHMENT. I still need to search the whole project for any remaining TrackingNodes.TrackingNode references, because one missed file keeps the build broken. A test should check that the view builds and that, after construction, the node set on it is still ATTACHMENT.